On the forgot-password screen, and likewise on login and register, the image captcha check rejects a correct code whenever the letter case differs from the picture, and shows "图形验证码错误". Users cannot reliably tell upper from lower case in a captcha. Any entry that matches apart from case should be accepted.

In ForgetPasswordActivity there are two image-captcha checks. One compares realCode with the text of et_img_ver_code, and the other compares it with img_code. Both use String.equals, so the match is exact and case-sensitive. A user who types "ab3x" for a displayed "AB3X" gets the error toast, operateLimitFlag is reset, and they cannot move on. The fix is to compare with equalsIgnoreCase. I prefer that to upper-casing the input before the compare, because it leaves realCode and the entered text untouched and changes only the comparison. The same exact-match pattern is in LoginActivity and RegisterActivity, so those checks have to change too, or the screens will behave differently.

Edge cases: an empty entry is probably handled by the emptiness checks, which return before the comparison runs, except in RegisterActivity's second check, where the emptiness check on et_img_ver_code comes after the comparison. Digits are unaffected. realCode is still the receiver of the call, so its null handling is no different from before. A test should check three things: a mixed-case entry moves past the captcha step, a wrong code still shows "图形验证码错误", and the exact-case entry still passes.